When a participant goes offline, the chat always reports them as Candidate, whatever channel they came online on. The online and offline calls also send participant fields that probably don't match what the chat service expects. Presence should report the participant under the right fields, without a wrong channel.

Today `putOnline` builds a `ParticipantDTO` with `scope` set to the participant name and `type` set to the channel's `rawType`. `putOffline` fills the same two fields but hard-codes `ChannelType.Candidate.rawType`. The doc comment on `putOffline` admits this: the channel is Candidate whichever type `putOnline` used. `putOffline` never knows the channel, so a participant who went online on ClientShopper or ShopperSupport goes offline as a Candidate. I'd rather drop the channel from the offline call than guess one or add a channel parameter that every caller would have to thread through. The name then goes out as `name`, and `putOnline` sends its channel as `channelType`.

`ParticipantDTO` itself has to change: `scope` becomes `name`, and `type` becomes `channelType`. `channelType` must be optional, probably nullable with a default, so the offline payload can leave it out. I still need to check how a missing value serializes, because sending null and omitting the key may not be the same to the service. Any other code that builds `ParticipantDTO` with the old field names needs a look too. I'll update the doc comment on `putOffline` to match. Tests should pin down two things: `putOffline` sends only the participant name, with no channel type, and `putOnline` sends the name together with the channel's `rawType` as `channelType`.